The class that persists game data to the record store is called `j`. Every caller has to write `j.saveFlags`, `j.loadFlags`, `j.loadRgbValues`, `j.saveRgbValues` and `j.appendRecord`, and the name says nothing about what the class does. This makes the game screens, the MIDlet start-up and the tests hard to read. I want the class to have a descriptive name, and every call site to use it. That includes the class-manager hooks that run its static init and cleanup. Game behaviour and stored data must not change.

Today the record-store helper `j` is used in many places. GameScreen uses it to save the sound toggles to record 1 and to save best times, completion, track locks and bonus locks to records 5, 4, 3 and 2. DeckScreen uses it to reload flags and best times on reset and to store the sound toggles. PMIDlet uses it at start-up, where it calls `new j(5)`, checks `j.recordsMissing`, and writes default records through `appendRecord`, `saveFlags` and `saveRgbValues`. The EvolRulesTest suite reads and writes the same records through it, and the EvolRaceTest suite reads them. The class name carries no meaning, so I am renaming it to `RecordStorage`. It holds the record-store access, and the name says so. I am keeping the same static methods and the same argument order, because the change should only be a rename. I considered a thin wrapper that delegates to `j`, but that would leave two names for the same thing, so a plain rename is cleaner.

The tricky part is ClassManager. It dispatches on string class names. The string key `"evol.j"` stays as it is, and only the target changes to `evol.RecordStorage.staticClinitSuperClone()` and `staticSuperCleaningRoutine()`. Whatever supplies those strings probably still refers to the class by its old name. I still need to check whether that is true, or whether the key should become `"evol.RecordStorage"`. The other mappings, like `evol.e` going to GameScreen2, suggest that the string keys stay fixed. The file itself also has to be renamed, along with its constructor. Any other users in files I have not touched yet need the same update.

No test needs new assertions, because the existing ones already pin the behaviour. In EvolRulesTest, a track finished again unlocks nothing, and a slower time leaves the stored best at 90000. A time over stores nothing, so 85500 remains. In EvolRaceTest, the sound toggle is stored in record 1. If those tests compile and pass against `RecordStorage`, the rename kept the record layout intact.